The Naver Point exchange success screen takes its inputs under names like `state`, `popBack`, `sendViewEvent` and `sendOffNetworkLogEvent`. Sibling benefit screens are adopting a shared convention (`onBack`, `onClick…`, `tracking…`). This call site should follow it so the screens read and wire up consistently.

Right now `ExchangeSuccessScreenContent` calls `NaverPointExchangeSuccessScreen` with `state`, `popBack`, `sendViewEvent` and `sendOffNetworkLogEvent`. These are bound to `ExchangeSuccessPopBack`, `ExchangeSuccessViewEvent` and `ExchangeSuccessLogEvent`, and the event handlers get `activity.viewModel`. The other screen entries (exchange, check-in detail, consent, fortune content) are moving to `onBack` for navigation and `trackingViewEvent`/`trackingClickEvent` for analytics. This screen's parameter names are the odd ones out. I'll rename the named arguments at this call site to `exchangeSuccessState`, `onBack`, `trackingViewEvent` and `trackingLogEvent`.

The screen composable's own signature has to be renamed the same way, or the named arguments won't compile. Probably any other caller or preview that uses the old names needs a look too. The values passed stay exactly as they are, so behaviour shouldn't change. A test or screenshot check should confirm that back still pops the nav controller and that view and log events still reach the view model.